The ad-list parser still types its ad list with the project's own frozen list and builder types. Other parsers and UI code are moving to Guava's ImmutableList. This one should follow, so the ads list it hands to AdsList is the same immutable list type used elsewhere.

Right now ManageAdsListAction picks the "ctwa" or "lwi" object and reads its edges. It gets a FrozenListBuilder from ListFactory2.newBuilder() and adds each AdSummary to it. Then it turns the builder into a FrozenList through Preconditions2.buildList and passes that list, together with hasCreatingAd, to AdsList. The sibling parsers, ManageAdsDetailsAction and BoostedComponentContainerLoader, are switching their builders and results to ImmutableList.Builder and ImmutableList. The Kotlin fragment is moving to ImmutableList.copyOf. That leaves this parser as the odd one out.

I'll import ImmutableList and change only the two declared types. The parsing logic, the hasCreatingAd flag and the page handling stay as they are. This only compiles if ListFactory2.newBuilder() and Preconditions2.buildList already return or accept the Guava types, and if AdsList takes an ImmutableList, or a type it extends. I still need to check all three, since the other parsers suggest they have changed. A test should parse a response with several edges and check that the ads keep their order and that the list is an ImmutableList.